PurchaseTransaction's server request callback no longer matches the shared response callback contract. Headers now arrive as HttpHeader, and errors come through an onResponse overload instead of onError. It needs to follow that contract so successful replies are still handled and server errors still reach the caller unchanged.

Right now the anonymous ResponseCallback handed to request.send overrides onResponse(int, ResponseHeader[], byte[]). It also overrides onError(int, String, byte[]), which passes code, responseCode and body straight on to callback.onError. The callback type now has a success method taking HttpHeader[] and a second onResponse(int, String, byte[]) for failures. RecoveryTask and PaymentService already implement it that way. So both @Override methods here no longer line up with the interface. The fix is to change the header type and rename the error override to the overload, and to forward errors through callback.onResponse with the same three arguments. I won't keep an onError as a bridge, since the interface no longer declares it.

The success path's body parsing (ByteStrings.toUtf8String and what follows) stays as it is. Overload resolution is fine here because the arguments are typed as int, String and byte[], not null literals. Other implementers or callers of onError elsewhere probably still need a look. A test should check that a server error reaches the caller's callback with code, responseCode and body unchanged, and that a success reply still goes down the parsing path.